Family game invite and mushi-receive messages send the sender's rank under the "title" extra as a string, but the rank is now numeric. Receivers should get "title" as an integer so the sender's rank shows correctly in family chats.

In FamilyMessageSender, both the family game invite and the MushiReceive message build their extras the same way: avatar, bubbleId, headFrame as strings, and the user's uRank put under "title" with putString. The type of uRank on the user object is probably changing to an int elsewhere. That breaks the putString call, and it also means "title" should travel as a number, not as text. The simplest fix is to switch both call sites to putInt. Converting the int back to a string would keep the wire format but would hide the type change from receivers, which likely expect a number now.

Whatever reads "title" on the receiving side, such as the message parsers or the renderers for these two message types, still needs a look so it reads an int. Other senders that set "title" probably need the same change. Old messages that already carry a string title are an edge case the reader should tolerate. A test should check that both built messages carry "title" as an integer equal to the user's uRank.